The trace service loses or garbles file output. Each start wipes the existing trace file instead of adding to it. When several threads log while the file is being rotated, lines can be dropped or written to a stream that was just replaced. Timestamps can come out corrupted. A failed rename during rotation wipes the current log. A negative maximum size makes it rotate on every write. Asking for file output with no file name set breaks logging. Trace output should be kept intact and consistent under concurrent use.

Right now both constructors set isFileOut straight from fileOutTrace. The file setup opens the log with a plain new FileOutputStream(logFile), which truncates it, so every restart destroys the previous run's trace. If a caller asks for file output but passes no traceFile, isFileOut is still true. Later writes then reach pWriter or logFile even though they were probably never set up. I want isFileOut to be true only when fileOutTrace is set and traceFile is non-null. I also want the stream opened in append mode.

The concurrency problem comes from what the code locks on. createNewFile synchronizes on pWriter and then assigns a new pWriter inside that block. The println paths also lock on pWriter. So during a rotation one thread can hold the monitor of the old writer while another thread locks the new one, and nothing orders them against each other. A line can go to a closed stream or be interleaved with the swap. The size check in the trace methods runs with no lock at all, as does the check that follows it, which is probably the date-based rotation. Two threads can both see an oversized file and both rotate, and the second rename clobbers the first. Locking on a field that the locked code itself reassigns cannot work. I need one stable monitor. TraceServiceImpl.class is stable no matter which writer is current. It probably also covers the case where more than one instance points at the same file. That makes the lock coarser across instances, but tracing is not a hot path, so I accept that.

The rotation checks and the createNewFile call go inside that class lock in both trace methods. createNewFile and the println calls use the same monitor. The lock is reentrant, so createNewFile's own synchronized block nested inside the caller's is fine. I keep building the trace string outside the lock so that formatting does not serialize threads more than it has to.

The timestamp comes from a shared format object, which is probably a SimpleDateFormat, and that is not thread-safe. Concurrent calls can produce mangled dates. The smallest fix that keeps the existing field is to synchronize on format around the format(d) call. A per-thread formatter would also work, but it means changing how the field is declared, and the narrow lock is enough here.

Rotation has two edge cases. First, renameTo can fail, for example when the target exists or the file is held open on some platforms. The code ignores the result and then reopens logFile in truncate mode, which wipes the very file it failed to move. I will keep the boolean result and pass !renamed as the append flag. On failure the current file is kept and appended to; on success a fresh file starts. Second, logFile.length() >= maxLogFileSize is always true for a negative limit, which causes a rotation on every call. I will guard the check with maxLogFileSize >= 0 so that a negative value means rotation by size is off. A zero limit still rotates each time, as it does today.

Tests should check the following. A second service on the same path appends instead of truncating. Many threads logging with a small maxLogFileSize lose no lines and throw no exceptions across rotations. Timestamps stay well formed under concurrency. A negative maximum size never triggers rotation. A failed rename leaves the existing content in place. Enabling file output with a null traceFile logs to stdout only and does not fail.